The server tester's main method spells out the fully qualified type java.net.URL inline, which is inconsistent with the rest of the file, where types are imported. I want this tidied as part of a general code cleanup, so the class reads consistently, with no change in behaviour.

Right now the main method of BelroRiaServerTester builds a java.net.URL from BelroRiaProperties' home URI using the fully qualified name. It does this to pass the host and port into a new BelroRiaServerTester, with a count taken from args[0] or defaulting to 1000. Everything else the file uses, such as PreparedStatement, ResultSet and Statement, comes in through imports. The inline qualifier is just noise. I add an import for java.net.URL and use the simple name. Nothing else in the method changes.

I need to check that no other class named URL is imported in this file. A clash would make the simple name ambiguous and stop the file compiling. The surrounding cleanup in other classes, such as dropping unused main and stop helpers, is separate work. Since behaviour is unchanged, a compile plus the existing run of the tester is enough. No new test is needed.